The notification-building code in the NotificationUtils broadcast receiver names its local Notification.Builder `mBuilder`. The `m` prefix conventionally marks a member field, so anyone reading the method may assume the builder is shared across calls or kept on the instance, when it is really created fresh inside this block. Please give the local variable a plain local-style name so the code says what it is. The notification that gets built must behave exactly as it does today on every API level.

Right now the receiver creates a Notification.Builder as a local in the method and calls it `mBuilder`. On API 26 and above it sets the small icon, the large icon when one exists, and the channel id. On older levels it sets the icons and the content text. It then sets title, time, auto-cancel, content text, content intent and the default notification sound for every level. Finally it calls build() on Jelly Bean and later, or getNotification() on older platforms. Nothing is wrong with that behaviour. The trouble is only the name: the `m` prefix is the Android convention for member fields, so it suggests state that outlives the call.

I'm renaming the variable to `builder` at its declaration and at every place it is used in this block. I'm not changing what the code does. I could also remove the duplicated icon calls in the two version branches, or the content text that gets set twice on older platforms, but those are behaviour-adjacent cleanups and would mix a refactor into a rename. This change is only about the name. Since the variable is a local, no other code can refer to it. I should still search the file for any leftover `mBuilder` reference, for example later in the method or in a field with the same name. If a field exists, the new local name also avoids shadowing it.

No new test is really required. A check that posts a notification and confirms its title, text, channel on API 26 and above, and auto-cancel flag would show the rename left the result unchanged.